The molecule accessor for a molecule's bonds is called `getBonds2()`. The "2" suffix says nothing about what it returns, and it shows up in exporters, property calculators, layout code and undo edits. It needs a name that clearly says it returns the bond list. Every caller, including the ChemSketch record writer, has to keep working as it does now.

The ChemSketch record writer writes the bond count and then walks the molecule's bonds. For each bond it writes the indices of both atoms and the order name. It gets the bonds through `molecule.getBonds2()` and casts the result to `ArrayList<Bond>`. The unclear name is the only problem, so I'm renaming the accessor to `getBondList()` on the molecule type and updating callers mechanically. Behaviour stays exactly the same: the same list object, the same size, the same iteration order, so the written record does not change.

Keeping `getBonds2()` as a deprecated alias would leave two names for one thing. A clean rename keeps the API readable. Every call site has to move in the same change, or the build breaks. That covers the CML writer, the SMILES parser, the layouter, the ring selectors, the calculators, `BondList`, `ReplaceAtomInBondEdit` and the others. The compiler will flag any I miss. A test should probably write a small molecule and check that the bond count and atom indices in the output are what they were before.